The settings helpers in app.settings4 do not line up with the settings view model. The push token consumer writes a user name the view model has nowhere to hold, and the email helper refers to event, request and provider calls that do not match. Support email rows should keep opening the mail app as they do now. Push token success results should update the user name.

Today `emailClick` in `BaseSettingsViewModel` does the work inline: it calls `emailProvider.send(type)` and posts a `SendEmailSupportScreen` to `events`. `EmailClickedCoroutine` already describes the same flow, but against `events.EmailEvent`, `mail.EmailRequest` and a `provide` method. `PushTokenConsumer` calls `viewModel.userName.accept(...)`, and the view model has no `userName`. I would rather move the helpers onto the types the view model really uses than bend the view model toward them. So the coroutine aliases `SendEmailSupportScreen` and `EmailTypeEntity` and calls `send`, and `emailClick` just delegates to it. The import of `SendEmailSupportScreen` then leaves the view model. `supportClick` still routes through `emailClick` with `SUPPORT`.

For the user name I add a `StateRelay` typed `Any`, since the consumer passes the `value` of an `EvmSuccess<*>`. Whether that value can be null needs a look against the relay's null handling. The consumer also needs `EvmResult<*>` as its generic. I'm also tightening `StateHolder<Boolean?>` and marking `StateHolder.accept` nullable. Tests should pin three things. Each email row posts the event carrying `send`'s result. A success result updates `userName`. Non-success results leave it alone.